When the VOD notification or service reopens TwiceVodActivity, playback does not come back at the video the user was on. The service stores the position under one extra key but reads it back under another. The position should round-trip correctly.

In VodService, getVideoIntent builds the Intent for TwiceVodActivity. It puts the list under "TWICE_VOD_LIST_INFO" and the index under "currentPosition". onBind reads the index with getIntExtra("currentChapter", 0), and the comment there already notes that the keys do not match. So whatever reads "currentChapter" from an intent built by getVideoIntent probably gets the default 0, and the user lands on the first item instead of the current one.

The fix is to make the writer use "currentChapter", the key onBind already reads. The activity probably reads it too, though I still need to check what the activity and its view model read before settling this. Renaming the writer is better than renaming the reader, since changing the reader would force every caller that starts the service to change as well. I'll update the comment to match. A test should build the intent with a non-zero currentPosition and check that getIntExtra("currentChapter", 0) returns it, not 0.